The list fragments call the BaseQuickAdapter through overloaded single-letter methods named `a`. Binding to the RecyclerView, registering the load-more listener and replacing the data all read the same, so readers cannot tell them apart. Use the adapter's descriptive names so each call shows its intent.

In GroupDiscoverFragment the adapter is set up with `adapter.a(recyclerView)` and `adapter.a(new RequestLoadMoreListener…)`. In showTopicList the non-draw branch calls `adapter.a(data)`, while the draw branch already calls `addData((Collection) data)`. These `a` overloads differ only by argument type. The comment about the raw Collection cast also refers to "the overload of a()", which no longer matches the call beneath it. I'll switch these calls to bindToRecyclerView, setOnLoadMoreListener and setNewData, and point the comment at addData. I'll keep the Collection cast, because it still has to pick the Collection overload over the List one.

The same `a`, `k` and `g` calls and comments appear in MallChannelsFragment, DynamicFragment, GroupEssenceFragment and GroupHomeDetailFragment, so those get the same renames. I should also search the rest of the project for leftover uses. Behaviour is meant to stay the same. A check should confirm that a first load replaces the list and a later page appends to it.